Several tests exercise the same behaviour twice: that the main screen starts AlarmService, that the service's update check runs, and that logout wipes birthday data. Some of them fake the path, for example by sending the logout broadcast directly. The birthday countdown activity also carries a full body even though nothing launches it. I want each behaviour covered once, by the test that walks the real user flow, with no assertion lost. Redundant tests and dead code should go so the suite stays faster and easier to trust.

Right now ReminderJobsTest has a test that launches main, takes the next started service, builds AlarmService with Robolectric, and checks through a `listens` helper built on ShadowApplication's registered receivers. It checks that USER_PRESENT and the update-check action are registered and later unregistered, and that a restart broadcast goes out on destroy. StartJobsTest separately stubs /checkUpdate.do and waits on a latch for the service to check. SetupJobsTest already drives that same update path through to the 365365 download notification. BirthdayJobsTest fires "when.action.after.logout" by hand to test that birthdays and blessingTemplate.cache are wiped. AccountJobsTest runs a real logout and already checks that birthdays are gone.

My plan is to keep the stronger, end-to-end tests and fold the unique bits into them. SetupJobsTest gains the assertion that the next started service is AlarmService, so the StartJobsTest version can go, along with its now-unused imports. AccountJobsTest writes blessingTemplate.cache before logout and asserts that the file no longer exists afterwards, which replaces the synthetic-broadcast test. The ReminderJobsTest service-lifecycle test and its `listens` helper go too, and the ShadowApplication import with them. I still need to check whether receiver registration and the restart broadcast are pinned somewhere else, because I'm not moving those assertions.

AlarmActivity's onCreate builds a CountdownDialog from a "birthdayId" extra, but nothing starts the activity. I'll reduce it to an empty class and update the Javadoc to say so. I'm not deleting it, because AlarmFinishListener still refers to it. Its now-unused imports should be dropped, and the build has to stay green.